The song picker activity is hard to read and maintain because it is full of raw magic values and meaningless names. Toast durations are bare integers, the toolbar's up-button check compares against a literal numeric id, intent actions and extras are hard-coded strings, the SDK check uses a bare API number, and there are needless casts and names like `esd`, `ef`, `uri2`, and `i`. There is also a cursor read whose value is thrown away. I want this cleaned up into clear, idiomatic Android code, with no change in what the user sees or how the screen behaves.

Right now the activity works, but it is written in an opaque way. The Toasts after a song is picked and when no market app is found pass a literal `1` as the duration. The up-arrow handling in `onOptionsItemSelected` compares `item.getItemId()` with `16908332`, and a comment has to explain that this is the platform home id. The share intent uses the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The more-apps and rate-us intents use "android.intent.action.VIEW". The elevation guard checks `SDK_INT >= 21`. None of this is wrong at runtime. The problem is that a reader has to decode every value, and a typo in a string would compile without complaint.

My approach is to replace each literal with the framework constant it already stands for. That means `Toast.LENGTH_LONG` for `1`, `android.R.id.home` for the numeric id, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW` for the strings, and `Build.VERSION_CODES.LOLLIPOP` for 21. These constants hold the same values, so behaviour does not change, and the compiler now checks them. Adding constants of my own inside the activity would only repeat what the platform already provides. With `android.R.id.home` in place, the comment on the up-arrow branch can be shorter, because the code now says what the comment had to explain.

Some small noise also goes. The `(int)` cast on `R.string.app_name` in `toolbar.setTitle` is redundant, since the resource id is already an int and the int overload is the one meant. The catch variables `esd` and `ef` become `e`. In the rate-us branch, `uri2` becomes `uri`. That name is already used in the more-apps branch, but the two sit in separate blocks of the if/else chain, so there is no clash. The `onAdFailedToLoad` parameter becomes `errorCode` and is still passed straight to super.

The one statement that is more than renaming is the bare `cursor.getString(1)` in the song-loading loop. Its result is dropped, and only the title (column 2) and the path reach the `Song`. Removing it changes nothing observable, as long as reading that column has no side effect the loop relies on. A plain getter on the cursor row should not have one. I will not start storing the artist, because that would be a behaviour change and is outside this cleanup.

I leave the control flow as it is. Share, more apps and rate us still fall through to the default handler after their own action, as the existing comment says. `setResult` still comes before `finish()`. The same readability pass is worth doing in the neighbouring classes in the same change. In `PlayerController`, that means the short-toast literal `0` becomes `Toast.LENGTH_SHORT`, the `onError` parameters get names, and the `activity2` and `str` parameters get proper names using `this.`. In `SongListAdapter`, the `context2` and `songs2` parameters get proper names, and the redundant `(long)` and `(ViewGroup) null` casts go.

Since the behaviour should be identical, a test mainly needs to confirm that nothing moved. Choosing the home item should still call `onBackPressed` and return true. Share should send a `text/plain` intent whose EXTRA_TEXT is the share message plus the store URL. More apps and rate us should fire VIEW intents on the developer and store URLs, and show the long "unable to find market app" toast when no handler resolves. Picking a song should still return RESULT_OK with the same title and path.